The draft-sending code that posts new threads and replies still calls the old draft and image-editor methods. It needs to line up with the current `DraftInfo` and `ImageEditText` APIs so it builds again. Sending should behave exactly as before. Local images are found and uploaded, their paths are swapped for the uploaded references in the content, and the screen that started the draft learns when the send succeeds or is cancelled.

Right now `DraftManger` asks `DraftInfo` to pick the image entries out of a draft with `extractImage()`. Once uploads finish, it rewrites the draft content with `ImageEditText.replacePath2Mark`, passing the map of local paths to uploaded URIs. It reports back through `notifyObserver`, with `HTTP_OK` on success and -1 on cancel, keyed by `draftInfo.getObserverId()`. Those members are probably being renamed on `DraftInfo` and `ImageEditText`, the same kind of API realignment going on around `DownloadManager` and the launch-info classes. So this file has to follow the new names: `parseImageInfos`, `fillImageTags` and `getDisplayId`. I'd rather update the call sites than keep the old names alive as forwarding wrappers, because two names for one operation just invite drift.

The renames must not change meaning. I still need to confirm a few things. `parseImageInfos` should return the same list of `DraftImageInfo` that `extractImage` did. `fillImageTags` should produce the same marked-up content from the URI map. Most importantly, `getDisplayId` should return the id the UI registered its observer under, or the success and cancel callbacks will go nowhere. Any other callers of the old methods need the same update.

A test should send a draft that has local images and check two things: the posted content carries the uploaded references, and the registered observer gets `HTTP_OK` on success and -1 on cancel.